The singles test code has become verbose and tiring to read. Each test class opens with long runs of single-class imports. Small helpers build strings with hand-written StringBuilder loops and trailing-space trimming. The rules test's javadoc for the draw check spreads one idea over several lines. Its assertion after "Doplň" spells out the full role names for all four rounds in one long expected string. I want these test sources tightened so the intent of each check is visible at a glance. Test behaviour and coverage must stay the same, so the suite remains as strict as it is today.

Today SngRulesTest, SngKit and the assign-dialog test each list every JUnit assertion, java.util class and SWT widget on its own import line. I'll collapse these to package wildcards. One trap is that java.util and org.eclipse.swt.widgets both have a List. So wherever both wildcards appear, I keep the explicit java.util.List import to settle the ambiguity. Where only Label and Shell come from widgets, I leave those two imports alone. In the rules test I also shrink the javadoc of assertDraw to a single line. It still has to state the rules the method enforces: one hunter and one referee per place, never club mates; sector kept and role swapped except in round 3; hunters moving shift places.

The assertion after clicking "Doplň" currently builds, for each of the four rounds, the sector combo text, the place text and the full role combo text. It appends a space each time and trims at the end, then compares against strings like "Lovec" and "Rozhodca". I'll reduce the role to its first character, so the expected value reads "A…L A…R B…R B…L". Lovec and Rozhodca start with different letters, so the check loses no power. I'll fetch the combo list once per round instead of calling SngKit.all for Combo twice. I'll also build the result with a leading space per round and trim it, which yields the same spacing as before. One edge: if a role combo were left empty, charAt(0) throws instead of giving a readable mismatch. Both still fail the test, so I accept that.

In SngKit.cells the StringBuilder loop becomes String.join over a stream of the requested columns, mapped through getText on the row's TableItem. The row item is resolved once, inside the UI call, where before it was resolved again for each column. This is not quite identical. The old version trimmed the whole string, so an empty first or last cell, or one with surrounding whitespace, lost that space. The joined version keeps it. Callers comparing against exact strings probably never hit this, but the uses of cells still need a look. The stream's toList() also needs a recent enough Java level, which I should confirm in the build.

No production code changes here. The test to trust is the existing suite itself. It should still compile with the wildcards, with no List ambiguity. The rules test must still pass with the abbreviated role string, and every cells comparison must give the same results as before.